Callers that look up the purchase repository by other conventional accessor names, such as getHelper, getPurchaseInfo or from on the companion, currently fail to compile. They should receive the same shared instance that get already returns, so code using those names works.

Right now the companion of IapRepo hands out its shared instance through getInstance(context), plus a get(context) alias that just delegates to it. Some call sites probably expect other accessor names, such as getHelper, getPurchaseInfo and from, and those names do not resolve today. I want each of them to resolve to the same single instance, so I add thin delegating functions next to get. I am not writing new construction logic or a second cache, because any of those would risk producing a second repository and splitting purchase state. The name getPurchaseInfo is odd for something that returns the repository itself, but matching what callers use matters more here than the name reading cleanly.

Nothing else in the file needs to change, and startPurchaseWithDefaults stays as it is. A test should check that get, getHelper, getPurchaseInfo and from all return the identical object for the same context, meaning reference equality with getInstance.